When a foster sets up a daily medication that lasts one day, the saved end date does not land on the start date. A one-day course should start and end on the same calendar day. Otherwise the medication looks like it runs a day longer than prescribed, which can mislead whoever gives the doses.

The new-medication form takes a schedule, a duration and a start date, and on Done it stores a document with startDate and endDate timestamps. The end date is probably derived by adding the duration, in days, to the start. That treats the duration as exclusive, so a one-day course ends the next day. The duration should count the start day itself, making the end start plus duration minus one. I still need to check where the end date is computed, and whether non-daily schedules share that path and need the same inclusive counting, before I change only the daily case.

The test should drive the form the way a user does. It types a drug name and dosage, picks the first schedule option, sets duration to "1", picks today as the start date and taps Done. Then it reads the single stored medication, confirms its schedule is "Daily", and checks that startDate and endDate fall on the same day. I compare year and day-of-year rather than raw timestamps, because time of day may differ between the two fields and I care only about the calendar day.